The like and unlike error rollbacks are attached to the wrong collector names. ActivityLikeCollector undoes a failed unlike, and the like request is wired to ActivityUnlikeCollector. The user-visible rollback is correct, but the mismatch is a trap for anyone editing either path. Each collector's name should match its request.

Today the NetworkResult.Error branch of ActivityLikeCollector sets liked to true and increments likeCount, which undoes a failed unlike. ActivityUnlikeCollector's error branch clears liked and decrements likeCount, floored at 0, which undoes a failed like. LikeActivityCoroutine collects with ActivityUnlikeCollector and UnlikeActivityCoroutine with ActivityLikeCollector, so the end result is right but the names are inverted. I could just rename the classes, but swapping the error-branch bodies and the two coroutine call sites keeps the existing names and avoids touching other references. Whatever else the two collectors do, such as the success branch, probably needs a look to confirm it belongs with the right name too.

Edge cases: if a failed like arrives at a count of 0, the count must stay 0 and not become -1. A failed unlike simply adds one. Both error branches still notify properties 118 and 54. Tests should pin down each coroutine's failure path: for a failed like, liked becomes false and the count drops by one but not below zero. For a failed unlike, liked becomes true and the count rises by one.